When a product is opened for editing and one of its existing barcodes is removed on the edit form, saving leaves that code on the product. The form shows it gone, but the backend still holds it, and scanning or reopening the product brings it back. Removing a saved code on the edit form should remove it from the product when the form is saved.

When the view model builds the save actions, it emits a RemoveCode for a deleted code only if that code entry carries a codeId. Codes that come from the loaded product apparently reach the edit form without their ids. The repository maps the summary's productCodes to plain strings for EditableProduct, so the ids are dropped there. The deleted entry then has codeId null, the `let` yields nothing, and the removal is skipped silently. I'll give EditableProduct a code-to-id map that defaults to empty, so every other construction site keeps working. The repository fills it from summary.productCodes. The removal branch then falls back to product?.codeIds for the entry's sku when codeId is missing. I prefer this to rewriting how code entries are seeded on the form, because that would touch more paths and the list of plain strings is used elsewhere. Keying by code string assumes codes are unique within one product, which seems reasonable. A code the user types and then deletes before saving is not in the map, so it still produces no removal.

The test seeds a product with two EAN codes, c1 and c2, in both the products and catalog_products stubs. It scans the first code, opens Edit product, taps Remove and saves. It then asserts that only "9990002" remains on the stored product, with the shown screen as the failure message.